In ForwardActivity, the parameter that carries the message or nickname text is named `str` in both `escapeRegex` and `highlightMentions`. The name says only that the value is a string. It says nothing about its role, so the mention-highlighting loop reads less clearly than it should, most of all where the same value feeds the matcher and the loop bound. I want the parameter in both methods to have a name that says it holds the text being processed. Behaviour must stay exactly the same: same escaping, same highlighted spans, same handling of null or empty input.

`escapeRegex` copies its parameter into `result`. It returns early when `TextUtils.isEmpty` is true and otherwise escapes each character in `specialChars`, with the backslash first. `highlightMentions` builds a `SpannableStringBuilder` from its parameter. For each mention it compiles "@" plus the escaped name with `CASE_INSENSITIVE`, runs the matcher over the same parameter, and steps `index` forward until it reaches the parameter's length. When `find` fails, it sets `index` to that length to stop. In both methods the parameter is called `str`. It works, but a reader has to infer that it is the message body, and `str` sits awkwardly next to locals like `target`, `pa` and `m`.

I'm renaming the parameter to `text` in both methods. I also considered renaming more, such as `pa`, `m`, or `loopStart`, which is really an index over mentions and not a loop start. That would widen a cosmetic change and make it harder to review, so I'm keeping the scope to the parameter alone. `escapeRegex` is public static, but renaming a Java parameter doesn't affect callers, so no call sites need to change.

The one real risk is missing a use. Then the code either fails to compile, or, if some field or local named `str` were in scope, silently binds to the wrong value. In `highlightMentions` I need to update the builder constructor, the `matcher` call, the `while` bound and the `else` branch that ends the scan. In `escapeRegex` it is the initial assignment to `result`. A test should pin down the existing behaviour. `escapeRegex("a.b")` returns "a\.b", and null or empty input comes back unchanged. A message with mixed-case "@Name" gets its colour spans over exactly the matched ranges.